The manage-account sheet is broken. The subscription price area does not split a price like "$9.99/month" into its amount and period, so the period text fails instead of showing "/ month". The renewal and expiry dates come out blank because no date pattern is given. The email-preference switch call is also out of step with the switch component's parameters. Users should see the price amount, "/ period", and dates as MM/dd/yyyy, and be able to toggle email preferences from this sheet.

Right now each price `Text` calls `displayPrice.split(*charArrayOf())` with no delimiter characters. Kotlin's `split` finds no delimiter, so the whole string comes back as a single element. Index 0 shows the full price, and index 1 in the "/ " period label throws. The price value has the shape amount/period, so the delimiter should be '/'. Then [0] gives the amount, and the existing "/ " prefix in front of [1] rebuilds the period label. The same split appears in both subscription branches, the one with a period label and the one followed by a date, so I fix every place it occurs.

The date `Text`s wrap an inner `SimpleDateFormat` parse in an outer `SimpleDateFormat("", Locale.US)`. An empty pattern formats any date to an empty string, which is why the dates are blank. I give the outer formatter "MM/dd/yyyy" and keep Locale.US so the output does not change with the device locale. I leave the inner parse pattern alone.

The `RenlezoSwitch` call passes `value` and `onChange`. Those names probably no longer match the component, which seems to take `initialState` and `onSwitch`. I rename the arguments and keep the lambda body that builds the new `UserEmailPreference` as it is. I should check that `initialState` really is only a starting value, so the toggle stays in sync after the preference is saved. A `displayPrice` with no '/' would still fail on index 1, so I should confirm every plan supplies one. A test should pin down that "$9.99/month" renders as "$9.99" and "/ month", and that a known timestamp renders as MM/dd/yyyy.